When one busy/progress dialog is shown while an earlier one is still up, the earlier run's completion can dismiss the newer dialog too early. Sometimes a progress thread also fails to stop when asked. The dialog should close only when its own work ends, and a stop request should always take effect.

Each call to show a busy message replaces the field `handler` with a new anonymous Handler whose `handleMessage` calls `hideProgressDialog()` unconditionally. If an older handler still gets a message after a newer one has replaced it, the newer dialog is hidden. I make the callback check `handler == this` and hide only if it is still the current handler. Stale handlers then do nothing. I prefer that to removing pending messages on the old handler, because I can't be sure where those messages are posted from.

In `ProgressThread`, `state` is a plain int, and `run()` sets it to `STATE_RUNNING` on entry. If a stop arrives before the thread starts, `run()` overwrites `STATE_DONE` and the loop runs forever. Nothing makes the cross-thread write visible either. I declare `state` volatile, initialize it to `STATE_RUNNING`, and drop the assignment in `run()`. A test should show that stopping before start ends the thread at once, and that a stale handler's message leaves the current dialog up.